The fade tool test drives its controls by internal view IDs, ticking the fade-out checkbox and clicking the start button directly. That does not check what a user actually sees. It should operate the controls through their visible labels, "Fade out" and "Start", so that a missing or wrong label makes the test fail.

Today the VKFadeActivity test casts the view found at ViewIds.checkbox_fadeout to CheckBox and calls setChecked(true). It then calls performClick on ViewIds.fa_btn_start. Both paths skip the text on screen, so the test would still pass if the labels were wrong or missing. I plan to use TestSupport.clickText on the window's decor view with "Fade out" and "Start". This matches the watermark test, which now taps "Image watermark" instead of checking url_radio.

Clicking a checkbox toggles it, while setChecked(true) forced it on. So the test now assumes fade out starts unchecked, and I need to confirm that default. Each label also has to be unique in the window, or clickText may hit the wrong view. I should probably check how clickText matches text, whether exact or partial. The wheel pickers still use their IDs. The existing assertions stay as they are: a 4.0 s export within 0.2 and an audio stream.